The multi-report task runs an external program and parses its output, but it can hang when that program writes a lot to stderr. It can also read the wrong text, or fail, when a variable-path line has leading text or a short format name. Runs should finish reliably, with error output visible in the log.

Right now the task starts the external program with Runtime.exec and reads only process.getInputStream(). Nothing reads the error stream, so once its pipe buffer fills, the child blocks writing to stderr. Our loop then waits forever for stdout that never arrives. I'll start a small daemon thread right after exec that reads the error stream line by line, sends each line to log.info, and closes the reader. An IOException only ends the drain. I'm choosing this over redirectErrorStream because Runtime.exec doesn't offer it, and merging the two streams would put stderr text into the parameter parsing. Making the thread a daemon means it can never keep the JVM alive.

In the i == 3 branch, targetVarnameFormat is taken by substring starting at paramPrefixes[i].length(). That ignores idxStart, so it only works when the prefix begins at column 0. It also always takes three characters, even past idxEqual. I'll offset by idxStart and cap the end at Math.min(prefix end + 3, idxEqual). Tests should cover a prefix that isn't at the start, a format shorter than three characters before '=', and a child that floods stderr.